The static composable wrappers, including the four in ShapeTokenKeys, are built with arguments in an order the Compose runtime constructor doesn't accept, and some sites instantiate `ComposableLambda` directly. The code should build cleanly, keeping each wrapper's content, tracked flag and integer key.

Right now the static initializer builds titleStyle, bodyStyle, labelStyle and captionStyle by passing the StreakScreenContent constant first, then `false`, then the integer key. As far as I know, the runtime's `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So these calls don't match its signature. I want to reorder the arguments and leave everything else alone. The key values, the `false` flag and the pairing of each field with its column constant all stay as they are. I could route everything through a factory helper, but calling the constructor directly keeps the existing shape and is the smaller change.

The same pattern appears across many classes, so I'll fix all of them together. Where a site does `new ComposableLambda(...)`, which is probably an interface, I'll switch to `ComposableLambdaImpl` and add its import. The fields can keep their declared `ComposableLambda` type. A test should check that each static field reports its original key and wraps the intended content.